The anonymous TweenCallback handlers in the Inn screen name their onEvent parameters "controller" and "buttonCode". Those names belong to gamepad input handlers and mislead anyone reading the fade code. The parameters should carry names that say what they really hold: the tween event type and the tween that fired. Behaviour must stay the same.

In Inn, two fade transitions each attach an anonymous TweenCallback whose onEvent receives an int and a BaseTween<?>. Those parameters are called controller and buttonCode, which look borrowed from a controller listener. Other screens use the same misleading pair, and Enemy and BattleScreen use the opaque arg0 and arg1. The int is really the callback event type, and the BaseTween<?> is the tween that raised it. Neither body reads either parameter. Each only resets FadeOut to 0 and switches to a new PauseMenuScreen(game, false). So I can rename them to type and source with no change in behaviour.

I prefer renaming to adding comments, because the names show up wherever the signature does. I am doing the same rename in ShopScreen, ArmorShop, Enemy, BattleScreen and the pause menu's render so every callback reads alike. No test is needed beyond checking that it compiles and the fade to the pause menu still works.